In the system announcement list, a failed load of a later page still leaves the page counter advanced. The next attempt then skips a page. Also, the progress dialog helper is dropped on every destroy, even when the activity is only being recreated and not finishing. Paging should recover cleanly after an error, and the dialog helper should only be released when the screen is really going away.

The error callback dismisses the dialog, shows an error toast through PublicMethod.errorToast and calls onResoult(false). It never touches `page`. That counter was probably incremented before a load-more request was sent, so a failed request leaves it pointing past the last page that actually loaded. The next pull-up then asks for the wrong page. I'll decrement `page` in the error path, but only when it is greater than 1. That way a failed first load, or a refresh that starts from page 1, never drops the counter below its starting value. I still need to check where `page` is incremented and reset, to confirm that the guard matches those sites.

In onDestroy, `dialogTools` is nulled unconditionally. I'll make that depend on isFinishing(), so the reference is only cleared when the activity is truly ending. EventBus unregistration stays unconditional. A test should cover a load-more failure followed by a retry requesting the same page, a failure on page 1 leaving `page` at 1, and a destroy that is not finishing keeping `dialogTools`.